The text dump of the player screen lists only the playlist rows that happen to be on screen, so tracks scrolled out of view are missing. The dump should list every track in the playlist, each with its number, title, description and active marker, whatever the scroll position.

Right now the dump walks `list.getChildCount()` and reads each child view of the RecyclerView. A RecyclerView only keeps views for the rows in or near the viewport, so the loop sees just those. A longer playlist is cut short. The numbering is also off once scrolled, because `i + 1` counts children, not adapter positions. The adapter is the real source of truth. I'll loop over `adapter.getItemCount()`. For each position I'll create a holder with the right `getItemViewType(i)` and bind it with `bindViewHolder`. Then I read `row_title`, `row_description` and `isActivated()` from `holder.itemView`, just as a visible row would show them.

I could scroll the list and collect children instead. That is fragile and changes the screen state, so building holders off to the side is cleaner. These holders are never attached or recycled. That should be fine for a one-off dump, but it costs a bind per item. It also assumes `onBindViewHolder` sets the activated state itself, which I probably need to check. A null adapter would now throw. A test should use a playlist longer than the viewport and assert that every track appears with correct numbering and the active marker.